The app's screen-density conversion helper and its VIP-membership check live under names that no longer match where the project keeps these utilities. Call sites across adapters, holders and custom views, including the member course row, should point at the project's consolidated density and login helpers. Layout sizes and the non-VIP redirect to the study page must behave exactly as before.

Right now the member course row sizes its cover from DpUtils.dpToPx(74.0F) and derives the width as imageHeight / 2 * 3. The exchange button sends non-VIP users to the "study" page through VipHelper.isVip(). The dp helper is being renamed to DensityUtils across the codebase, and the VIP check is moving onto LoginUtils. So this file only needs new imports and call targets. The logic stays as it is. I am not keeping forwarding shims under the old names, because every caller is switching over together. That covers the list adapters, the record panel, the rate view, the rank view, and the animated view that uses both DpConverter and DpUtils. A wrapper would only leave two names for one thing.

The risk is a silent change in behaviour. The comment about halving before tripling, where 111px gives 165px wide, holds only if DensityUtils.dpToPx rounds the same way the old helper did. LoginUtils.isVip probably matches VipHelper.isVip, but I still need to check that. A test should pin the cover width for odd and even pixel heights, and that a non-VIP user still reaches the study page.